On the evaluated-books screen, choosing a semester that has no evaluated books hides the semester picker and leaves the old semester's books on screen. Tapping one of those books can also open its detail with the wrong semester. An empty semester should show an empty list, the picker should stay usable, and tapping a book should always use the semester whose books are listed.

Right now the picker's item click sets batchId to the chosen semester before calling vm.getHaveEvaluationData. The vm.data observer then sets batchId again from model.semesterId. It only calls haveAdapter.setList when model.evaluations is non-empty. When the list is empty it hides tvSelectSemester and leaves the previous list in place. So an empty semester strands the user: the picker is gone and stale books remain. Those stale books are tapped with whatever batchId was last set. If the request fails, batchId already points at the picked semester while the list still shows the old one. That mismatch happens because batchId is written early, in the click listener.

I'll stop setting batchId in the click listener and rely only on the observer's model.semesterId. That way batchId always matches the semester of the reply that filled the list, and a failed request leaves both unchanged. In the observer I'll call setList unconditionally, so an empty evaluations list clears the adapter. I'll drop the line that hides the picker so the user can pick another semester. The comments on the adapter and listener need updating to say batchId comes from the last reply. A test should pin down three things. An empty reply clears the list and keeps tvSelectSemester visible. A failed request keeps the old list and the old batchId for detail clicks. A successful reply updates both.